In the USDT outgoing transaction detail screen, tapping the transaction id crashes the app when the device has no app that can open the block explorer page. The tap should do nothing in that case instead of crashing.

Right now the click listener on tx_id_text_view builds an ACTION_VIEW intent from uriString + "/" + txId and passes it straight to startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. The listener is only attached when txId is not the StatusType.NULL placeholder, and that guard stays as it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, so the tap is simply ignored. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable without manifest queries, so catching the exception is simpler. The incoming-transaction screen and the AskedQuestionActivity browser helper get the same treatment. A test should tap the id with no handler present and confirm the activity survives, and also confirm that a placeholder id gets no listener.